The result-handling `when` branches in the auth account service and in many other call sites check for success and error results without type arguments. With the result classes generic, these bare checks probably no longer compile cleanly. Sign-in and registration must keep behaving exactly as before.

In `signInWithToken` and `registerAccount`, the result from `authRemoteSource` is matched with `is SuccessResult` and `is ErrorResult`. A success calls `userAccountRepository.refreshUserAccount(true)`. An error is handed to `com.bumptech.glide.d.b1`, a helper whose name is unclear. The same pattern shows up in logout, firmware update, hosting region, font sync, log sending and more. I think the cause is that `SuccessResult` and `ErrorResult` are generic, so the bare type check either fails or leans on inference that no longer holds.

The smallest fix is a star projection, `SuccessResult<*>` and `ErrorResult<*>`. It needs no concrete type argument, and the `when` stays exhaustive over the sealed result. Naming concrete types would tie each site to its remote call's value type for no gain. Still to check: `b1` must accept an `ErrorResult<*>`, and returning `result` from star-projected branches must still match declared return types such as `ApiResult<HostingRegion>`. Tests should confirm that success still refreshes with `true` and that errors still reach `b1` unchanged.